The generated Gson type adapter for A50RefreshResult, along with its sibling adapters in the data package, refers to Gson types and methods by short single-letter names such as e, s, c, a, f() and j(). These names are unclear, hard to read and review, and probably do not match the public Gson API the project builds against. I want these adapters to use Gson's normal public types and methods. Serialization must stay exactly the same: the same keys, the same null handling, the same skipping of unknown keys, and the same defaults.

Today the A50RefreshResult adapter extends a type named s, holds a field of type e, and takes a writer of type c and a reader of type com.google.gson.stream.a. It calls methods such as f(), d(), a(String) and e() on the writer, f(), j(), c(), e(), g(), n() and d() on the reader, and gson.a(...) with a.getParameterized(...) to fetch list adapters. The logic is simple. It writes time, us_acts and caps in that order. On read it walks the keys, treats a JSON null as "leave the default", and skips anything it does not know. The trouble is only in the names. Nobody can check this against Gson's documentation, and the build probably depends on these names resolving.

The fix is a straight renaming to the public API. Gson replaces e, TypeAdapter replaces s, JsonWriter replaces c, and JsonReader replaces stream.a. getAdapter replaces gson.a, and TypeToken.getParameterized replaces a.getParameterized. The one trap is that a single letter means different things on each side. On the writer, f() is nullValue, d() is beginObject, a(String) is name and e() is endObject. On the reader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. So e() and d() change meaning between writer and reader, and I have to map each call by the type it is called on, not by its letter. I could have written a fresh hand-made adapter or turned to reflection-based Gson. But keeping the generated structure and changing only the names leaves the behavior exactly as it is and keeps the change easy to review.

In this file I refer to the reader by its full name, com.google.gson.stream.JsonReader, in the read signature rather than importing it. That matches how the old code named its reader here, and it avoids adding an import. The other adapters can import JsonReader where they already imported its short-named counterpart. The casts from getAdapter(TypeToken.getParameterized(List.class, ...)) to TypeAdapter<List<UsAct>> and TypeAdapter<List<UserCap>> stay in place, because getParameterized gives back a wildcard token, so they remain unchecked casts.

The edge cases must survive untouched. time is a primitive, so it is always written through the Long adapter. It stays 0 when its key is absent or null, so a missing time still reads the same as an explicit 0. us_acts and caps write nullValue when they are null and stay null when their JSON value is null, rather than becoming empty lists. A null top-level object writes a JSON null, and reading a JSON null gives back null. Unknown keys are skipped with skipValue and do not cause an error. The lazily cached volatile adapter fields keep their local-copy pattern.

The same renaming has to be carried through to the other generated adapters in the package, including ChangeRefreshResultSpec, PlayTargetSpec and UserCap, and probably others as well. Each one needs its imports fixed and the same careful writer-versus-reader mapping. After that I still need to search for any leftover short-named Gson references elsewhere in the project.

A test should round-trip an A50RefreshResult with populated lists and check that the keys are "time", "us_acts" and "caps" in that order. It should check that null lists come out as JSON null and read back as null. It should also pin down that input with no time key gives 0, that an unknown key is ignored, and that a top-level null maps to and from null.